The early-warning summary report shows wrong numbers in two places. When a district's or the overall grand total is zero, the percentage column shows a garbage value from dividing by zero, not 0.0. A district with no matching run-date row shows the run date left over from whichever district came before it. Both should read sensibly: a zero percentage and a blank date.

Right now the percentage is computed as total / gTotal, both doubles, in two places: the per-row loop reading elementAt(11) and the totals row reading totalRow.elementAt(11). If gTotal parses as zero, the division gives NaN or Infinity, which DecimalFormat then prints as junk. Checking gTotal == 0 after the division and forcing percent to 0 is the smallest fix that keeps the rest of the formatting path unchanged. A zero denominator means nothing to report, so 0.0 is the right display. One catch: if gTotal is never parsed because of a NumberFormatException, it keeps whatever initial value it had. I still need to check that initial value.

In getRunDate, DateFrom is a shared field overwritten for each district. The early return when no row matches hands back that stale value, so one district inherits another's date. Returning an empty string instead fixes this without reworking the field, and I'll update the doc comment to match. The "null" and short-string paths still return DateFrom unchanged, and I'm not touching those. Tests should pin a zero grand total to "0.0" in both places and an unmatched district to "".